The text editor screen is hard to read and keeps tripping the linter. Listener callbacks take parameters named `i` and `b`, random picks are stored in variables like `random_int` and `random_int1`, and every "First Insert Text" toast passes a bare `1` as its duration. That literal is why a WrongConstant suppression is needed. I want this screen to read clearly: meaningful names, the named long-duration toast constant, and no needless temporaries. Nothing the user sees should change, including toast length, text sizing, gradient choice and banner selection.

This screen behaves correctly today, but several spots hide their meaning. The radio group listener's `onCheckedChanged` receives the checked id as `i` and compares it against `R.id.rb_normal` to clear the mask filter. The seek bar's `onProgressChanged` takes `i` and `b`, stores `i` into `activity.textSize` and passes it to `previewText.setTextSize`. A reader has to know the interface signatures to see that these are the checked id, the progress and the from-user flag. I will rename them to `checkedId`, `progress` and `fromUser`, which match the framework's own parameter names. Neither body reads the boolean, so renaming it changes nothing.

The toasts matter most. The `final_done`, `iv_color`, `iv_gradiont`, the text-entry case and `iv_style` branches all call `Toast.makeText(..., "First Insert Text", 1)`. The existing comment says the `1` equals `Toast.LENGTH_LONG` and that the literal is why `onClick` carries the WrongConstant suppression. Swapping each literal for `Toast.LENGTH_LONG` keeps the duration exactly the same and makes the intent explicit. Once that is done the comment explaining the literal no longer applies, so I will drop it. The suppression on `onClick` probably becomes unnecessary. I still need to check whether anything else in that method relies on it before removing it, and I am leaving it alone for now.

The random picks come next. The gradient click handler draws `random.nextInt(3)` into `random_int` and branches on 0, 1, and otherwise. The banner loader draws an index over `AdConfig.bannerIds.length` and falls back to index 0 when that entry is empty. The refresh path draws over `AdConfig.refreshIds.length` into `random_int1`. Each name tells you nothing about what the number selects. I will call them `gradientChoice`, `bannerIndex` and `refreshIndex`. The bounds, the comparisons and the fallback to index 0 stay exactly as they are. Every other argument to `loadBanner` and `refreshBanner` still uses index 0.

The crop helper assigns `Bitmap.createBitmap(bm, left, top, WIDTH - left - right, HEIGHT - top - bottom)` to `croppedBitmap` and immediately returns it. Returning the expression directly is simpler. The surrounding comment already covers the edge case where no pixel is coloured. In that case the computed height goes negative and `createBitmap` throws, so `final_done` only calls the helper after checking that the text is non-empty. Inlining the return doesn't change that contract, and I am deliberately not touching the bounds arithmetic here.

I considered going further. The five toast calls differ only in their context argument and could share a helper, and the two long `loadBanner` calls differ only in the first id. I am keeping this pass to naming and constants so the change stays obviously behaviour-neutral and easy to review. Refactoring that structure belongs in a separate change. All the renames are local variables or parameters of overriding methods, so no callers elsewhere need updating. Parameter names are not part of an override's signature.

There is little to test, because the goal is no observable change. Any existing checks should pin down a few things. Tapping the style, colour, gradient or done buttons with empty text shows "First Insert Text" with the long duration. Moving the seek bar sets both the preview's text size and `textSize` to the progress value. Selecting the normal radio option clears the mask filter. Gradient selection still yields only the three defined gradients. A lint run should confirm the WrongConstant warning on the toast calls is gone.